In the verification code view, one Backspace press fires the delete handling on both key-down and key-up. Only a timing guard stops it from clearing two boxes. Disabling the view also leaves the container itself reporting enabled. Delete should act once per press, and disabling should cover the whole view.

Right now `onKey` calls `handleDelete` whenever the key code is `KEYCODE_DEL`. It does not check the action, so one press runs it twice, once for key-down and once for key-up. The only thing stopping a double clear is the 100 ms gap that `handleDelete` checks against `System.currentTimeMillis()`. That is fragile: if the key-up arrives more than 100 ms after the key-down, two boxes get wiped. The cleaner fix is to filter on `ACTION_DOWN` in `onKey`. I'll keep the time gap as a second guard rather than take it out, and reword the `handleDelete` doc comment so it no longer says key-up reaches it. `onKey` still returns false, so each box keeps its own handling of the key.

`setEnabled` goes through the children but never calls `super.setEnabled`, so `isEnabled()` on the container stays stale. Adding the super call fixes that. Tests should check that a down/up pair clears exactly one box, even with a long delay between them. They should also check that `setEnabled(false)` makes `isEnabled()` return false.